The internal string helper class in the arrays package has a misleading name that doesn't match our other utility classes (Int32Utils, CharUtils). It should be renamed consistently across all callers, such as checksum calculators, encoders and parameter classes, with no change in behaviour.

MsiChecksum relies on StringExtensions for three things. It calls trim to detect empty input and return null. It calls toCharArray and then fromChars to rebuild the string after SystemArray.reverse flips the digits, so that index 0 is the rightmost digit, the one that gets doubled. Code32Checksum, CodabarEncoder, CodablockFEncoder and PatchCodeParameters call the same class for trim, format, areEqual, isNullOrEmpty, EMPTY and concat. The class name is the only problem. It reads like a C#-style extension holder and doesn't match the *Util naming of its neighbours.

I'm renaming the class to StringUtil and updating every import and call site, rather than adding an alias that would leave two names in use. In CodablockFEncoder I'm also folding concatObjects into a concat overload that takes Object[]. That overload still resolves apart from the String[] version, because Java picks the overload from the argument's compile-time array type. Any call sites I haven't touched yet still need a look. The existing checksum tests, such as the MSI check digit for known inputs and null for blank input, should keep passing unchanged.